The string lookup helper in ResourceUtils is called getString3. The name gives no hint of what it does or what the "3" means, and every receipt builder that prints order slips has to call it. That includes the header lines, the "have order" and "no order" markers, and the item-total, service-fee and grand-total rows. We want the helper to have a plain, self-explanatory name, and every call site should use it. Printed receipts must come out exactly the same: same strings, same order, same conditions. The point is to make the printing code easier to read and keep up.

Right now ResourceUtils.getString3 takes a @StringRes id and returns getContext().resources.getString(stringRes). That is the standard Android lookup and nothing more. The "3" suffix is unclear and says nothing about how it differs from a plain lookup, because it doesn't differ. A reader seeing getString3 in OrderReceiptEmitter could easily wonder whether it formats or localizes in some special way. The fix is to rename it getString. The body stays as it is.

I'm choosing a rename over adding a getString wrapper that forwards to getString3. Keeping both names would leave two entry points for the same thing, and the confusing one would still be there. A straight rename is cleaner. The only catch is that every caller has to move in the same step, or the build breaks. A plain getString name on an object shouldn't clash with anything in the Kotlin call sites, because they always qualify it as ResourceUtils.getString. Still, I should check that ResourceUtils doesn't already declare another getString overload with the same signature. If one exists, the rename wouldn't compile.

OrderReceiptEmitter has these callers:
- the title line using R.string.scorder
- the point, time, server-name and people-quantity lines
- the have_order and no_order markers (no_order appears in two places)
- print_item_total
- server_fee and print_total, inside the branch that depends on auto-save of the order menu

OrderSubscriber builds a similar slip, with the same header lines and print_item_total, so it changes in the same way. I'll also search the rest of the project for getString3. Other printers or UI code probably use it too, and any that remain would fail to compile. Java callers would reach the function through the object's INSTANCE. Since getString isn't marked @JvmStatic, those call sites need the new name as well.

Behaviour must stay the same in every detail. Nothing about logic changes:
- The time line still uses the device clock, formatted as "yyyy-MM-dd HH:mm".
- The waiter line is still skipped when waiterName is null or empty.
- People count still always prints.
- Service fee and total still print only in the existing conditional branch, with the total computed by BigDecimalUtils.add over itemSumMoney and scOrderServiceFee.

I'm only swapping the function name inside the string concatenations and formatNameNum calls. Argument order and the concatenated values stay as they are. That matters for layout, since formatNameNum pads the name against the amount.

The main edge case is compile-time breakage, not anything at runtime. Any missed reference to getString3 shows up right away as an unresolved reference. So a clean build across all modules is the real check. Resource ids and getContext() are untouched, so which strings are looked up doesn't change.

A test should confirm that ResourceUtils.getString returns the same text as the context's resources.getString for a known id, such as R.string.scorder. A print-list test on OrderReceiptEmitter would also help. For a fixed response with a waiter name, items and auto-save on, it should produce the same sequence of TextPrintBean texts as before: title, point, time prefix, server name, people quantity, the header rows, and then item total, service fee and total. It should also cover the case with no waiter name and auto-save off, where the server line and the fee/total rows are absent.